In CustomerFragment, the boolean that controls whether the loading dialog closes at once or after a short pause is named just `a`. It appears in loadData, in the value pushed into mPush, and in the subscriber that handles each request. Anyone reading the code has to trace it through to learn what it means, and the inline comment has to explain it. The parameter should carry a self-describing name, with no change in behaviour.

At present loadData(boolean a) either runs the startIndex branch or calls mPush.onNext(a). The subscriber on mPush, which is throttled with throttleFirst at 300 ms, receives the same flag as `a`. It opens the progress dialog, and when a non-null response comes back it checks `a`. If `a` is true it dismisses the dialog after a 500 ms delay. A null response returns earlier without dismissing the dialog. The doc comment already says only the retry tap on mNetError passes true. So the value has one clear meaning, "delay the dismiss", and the name `delayDismiss` says exactly that.

This is a rename only. I change the loadData parameter, the lambda-style call(final Boolean ...) parameter, the if condition, and the onNext argument. I also update the Chinese inline comment so it names the new identifier instead of `a`. Callers pass the value by position, so they need no edits. I'll check that no other local in those scopes already uses the name `delayDismiss`. There is no behaviour to test; a build and a quick retry-tap check are enough.